In the start screen's view setup, the local names are vague. The screen text is called `ss`, and its two clickable spans are `clickableSpan` and `clickableSpan1`, which gives no hint of which link each one handles. Rename them so a reader can tell the terms link from the privacy link, and keep the behaviour exactly as it is now. Similar placeholder names elsewhere in the app should get meaningful names as well.

Today the view setup wraps `txt_first_screen` in a SpannableString held in `ss`. It then builds two anonymous ClickableSpans and attaches one to offsets 68..84 and the other to 89..103. The result goes into `tvStartScreenText`, which also gets LinkMovementMethod so taps reach `onClick`. The comment above the offsets already says they cover 16 and 14 characters, that they must be updated if the string changes or is translated, and that an end past the text length makes setSpan throw. With names like `clickableSpan1`, anyone fixing those offsets has to read both `onClick` bodies to learn which range is which. I'm naming them `startText`, `termsSpan` and `privacySpan`, going by the order of the two links in the sentence. I should check that the two `onClick` bodies really open terms and privacy in that order, so the names don't mislead.

This is a rename only. The offsets, span flags, the movement method and both `onClick` bodies stay as they are. I'm not taking on the fragile hardcoded offsets here, since finding the ranges from the text would change behaviour and deserves its own work. The same placeholder naming shows up elsewhere, so I'll fix it in the same pass: `aBoolean` becomes `granted` in the permission `onNext` callbacks, and `evB` becomes `event` in the EventBus handlers. No test needs to change. A quick manual tap on both links, checking that each still opens the right target, is enough to confirm nothing moved.